The studio screen's influence card calls several shared UI components through older names. The scroll edge transition is a standalone function that takes the modifier as an argument. The bento group box uses `title`, `bottomEdgeFlatCorners` and `layer`. The animated number takes an integer `targetValue` and a `textStyle`. Those components now expose a chainable modifier and renamed parameters, so this screen has to be updated to the new API to compile and stay consistent with the other screens.

Today `StudioBody` builds the inner column's modifier by calling `verticalScrollEdgeTransition(modifier = Modifier.fillMaxWidth(), viewport = scrollViewport)` as a plain function. The shared components have moved to Compose conventions, so the edge transition is now a `Modifier` extension. I'll chain it as `Modifier.fillMaxWidth().verticalScrollEdgeTransition(viewport = scrollViewport)`. The order stays fillMaxWidth first and the transition second, so layout behaviour should match the old wrapped form, assuming the old function simply applied its effect on top of the passed modifier. That still needs a quick check in the extension.

The other edits are renames on the same calls. `FcBentoGroupBox` now takes `label`, `sharpCorners` and `shadow` where it took `title`, `bottomEdgeFlatCorners` and `layer`. The corner set stays BottomStart and BottomEnd, and the shadow stays `FcShadows.layer2`. `AnimatedNumericText` now takes `style` instead of `textStyle`, and a `value` instead of `targetValue`. I convert `mainUiState.influence` with `toDouble()`, which suggests the new parameter is a Double, so I want to confirm that integer influence values still render without a decimal part. The `text` argument stays `influence.toString()`, so the displayed digits shouldn't change.

Other callers of these components probably need the same renames. A screenshot or UI test of this card should confirm that the bottom corners stay sharp, the shadow level is unchanged, and the number still animates toward the current influence.